The three list tabs of MessageListActivity (messages, threads, comments) each keep their own copy of the activity under a numbered field name: activity2, activity3, activity4. This duplicates what the base tab already holds and makes the code hard to follow. The tabs and the comment menu listener should all use one consistently named activity reference, with no change in behaviour.

Each tab's constructor passes the MessageListActivity to super(activity) and then stores the same object again in a field of its own. MessageListTab uses activity2, ThreadListTab uses activity3, and CommentListTab uses activity4. CommentMenuListener reaches through its owner to owner.activity4 to get the list view's header count, to build intents, and to start activities. The tab code reads fields like listView, adapter and hasNewMessage from the activity through its own numbered field, and BaseListTab probably keeps the reference with its concrete MessageListActivity type. I still need to confirm that type and check that the field is visible to these package classes. If it is, the per-tab copies add nothing except the odd numbering, and I can delete them and point everything at the inherited activity.

Once the activity4 field is gone from CommentListTab, CommentMenuListener has to move to owner.activity in the same change, or it stops compiling. Behaviour must not change. The position minus the header count is still used as the index, request codes 200 and 100 stay the same, and the label matching between CommentListTab and the listener is not touched. A test should pin down that clicking a comment menu item still opens CommentReplyActivity or ThreadInfoActivity with the same extras.